The gray-product feature gate still logs through the helper `w44`, whose single-letter methods (`c`, `g`, `h`) say nothing about severity. Anyone reading or tracing it must guess what level each message is written at. Neighbouring code in the same module, such as the cloud scanner, already logs through the named `Logger9` logger.

This file should use that same logger, with clearly named debug and error levels. Every tag and message must stay the same, and no behaviour may change. Reviewers should be able to see at a glance which messages are routine traces and which report failures.

Right now every log call in `GrayProductFeature` goes through `w44`, and there are three forms. `w44.c(tag, msg)` is used for routine traces, such as entering `syncSingleCloudGrayProduct` or `handleRemovedPackageForGrayProduct`, printing the switch value in `isBlockingSwitchOn`, and printing the results of the support checks. `w44.g(tag, msg)` appears once, in the `Settings.SettingNotFoundException` branch of `isBlockingSwitchOn`. `w44.h(tag, msg, e)` is used in the catch blocks around `registerContentObserver` and `unregisterContentObserver`, and it also passes the exception along. The names give no hint of severity, so I have to work it out from where each call sits.

The mapping follows from context. Every `c` call is an informational trace on a normal path, so it becomes `Logger9.debug`. The `g` call reports that reading the block switch failed. The `h` calls report failures while registering or unregistering the observer. Both of those become `Logger9.error`. The `h` sites keep the throwable as a third argument, so the exception detail still reaches the log. I need to confirm that `Logger9` has an `error` overload that takes a throwable, and that this overload logs the stack trace rather than dropping it.

I am choosing a straight call-site swap over a local wrapper or a file-level alias. An alias would keep the opaque name at every call and would not tell a reader the level. A wrapper inside this object would add a second logging path next to the one the rest of the module is moving to. The sibling files, `AdDefenderFeature` and `BlockViewModel`, get the same `w44.c` to `Logger9.debug` treatment. The cloud scanner's formatted calls move from `logFormatted` to `debugFormat`. Keeping this object consistent with them is the point of the change.

The import of `w44` is replaced by the import of `Logger9`. Once it is gone, any `w44` reference I miss in this file becomes a compile error rather than a silent leftover. I should still search the whole file, not only the spots I remember. Parts I am not touching might call `w44` too, and each of those must be converted at the same level.

Tags and message text stay byte-for-byte identical, including the interpolated values such as `res`, `support` and `isOn`, so existing log filters keep working. Control flow is untouched. `isBlockingSwitchOn` still treats only `res == 1` as on. Its missing-setting branch still writes the default only when `hasComponent` is true and returns the default either way. The early return in the null-context path of the cached support check still leaves `cachedSupport` unset. One thing to keep in mind: if `Logger9.debug` filters output differently from `w44.c`, some traces may show or hide differently on release builds. That needs a look in the logger's implementation.

For tests, the main guarantee is that the module compiles with no remaining `w44` usage in these feature objects. If a fake or recording logger can be injected, a test should check the following:
- `isBlockingSwitchOn` logs at debug with the tag "GrayProductFeature" when the setting exists.
- It logs at error when the setting is missing, and still returns the passed default.
- A `SettingNotFoundException` raised during observer registration is logged at error together with the exception object.

Return values of the support checks should be covered too. They would catch any accidental change to the branches while the log lines around them are edited.